The input-info layout binding no longer matches its view model. The view model's accessors have been renamed across the app, but the binding still calls the old getters for visibility, the input bean, the initial text and the character-count text. Until those calls follow the new names, the binding does not compile and the input screen cannot render.

The binding's executeBindings reads three things from the view model, each gated on its own dirty-flag mask. It reads a Boolean LiveData for visibility and registers it at slot 0. It reads the info bean, then takes maxLength, hint and the content from it. It reads a String LiveData for the text count and registers it at slot 1. The view model and its input bean have been renamed as part of a wider accessor rename that reaches the other layout bindings too. So getVisible, getInfo, getContent and getTextCount now map to getValidState, getInputBean, getInitInput and getCountText. I still need to confirm those names against the view model and bean classes.

I want to keep the binding's structure exactly as it is. The dirty masks, the registration slots and the null-view-model handling should stay. When the model is null, updateLiveDataRegistration still runs with null, which drops the old observer. I only change the call targets. Renaming the local variables would just add noise. A test should bind a view model and check that visibility, the max length, the hint, the initial text and the count label reflect its values. It should also check that setting a null model clears the observers.